The qualifier-building code in TransazioniList, which filters transactions by selected anagrafico and card number, wraps its arguments in explicit EOQualifier arrays. This is noisy and needs an extra import. I want the calls simplified, with filtering behaving exactly as it does now.

Right now the filter starts with an ERXAndQualifier set to null. When selectedAnagrafico is set, it rebuilds the qualifier with ERXQ.and over a hand-built EOQualifier array holding the previous qualifier and Transazioni.ANAGRAFICO.is(selectedAnagrafico). It does the same for qNumerotessera with Transazioni.NUMEROTESSERA.is. ERXQ.and probably takes varargs, so passing the two qualifiers directly compiles to the same array. That makes the explicit array, and the EOQualifier import it needs, pure clutter. I am keeping the accumulate-and-reassign structure rather than restructuring it into a collected list, because the goal is readability without touching behaviour.

The null starting qualifier is still passed as the first element, exactly as before. However ERXQ.and treats a null entry today, it keeps doing so. Nothing else in the file should depend on the import, though the compiler will confirm that. A test should pin down that fetching with neither filter, only one, or both filters returns the same transaction set as before.